The favorites screen's observer still points at the old package layout and old member names. It imports ItemsState from `data` and SkinsAdapter from `skins`, calls the opaque `k0()` on the RecyclerView, and uses `startRendering()` and `renderExecutor` on the adapter. The skins adapter, the items state and the RecyclerView calls are being standardized across the home, pick and favorites screens. This observer must follow, or it stops compiling and drifts from the other screens. Its behavior must stay exactly the same.

FavoriteObserver reacts to several values. When the stats flag changes, it stops scrolling, resizes the recycled pools, then sets the adapter's mode from App.show3d and App.showStats. When the 3D flag changes, it also starts or shuts down rendering and resumes or pauses the GL view. On a list load it clears the swipe spinner and, if there is no error, feeds the list to the adapter through MultiTaskWork. None of that logic is wrong. The problem is that it reaches the adapter and state through the old names.

The fragment now declares its adapter as SkinAdapter from app.skins.adapter, so the observer's local adapter variables have to use that type. ItemsState moves to app.state. On the adapter, the renamed members that match the other screens are `ensureExecutor()` and `executor`, and I take the same names here. I am switching `k0()` to RecyclerView's public `stopScroll()`, the same swap HomeObserver and PickSkinObserver make. That should be a pure rename, but I still need to confirm `k0` really was stopScroll in the RecyclerView we ship. I am deliberately not touching the order of operations. Stopping the scroll and resizing the pools before the mode flags change is what keeps only the new view type cached. The executor is started before `onResume()` and shut down before `onPause()`.

Anything else that still uses the old `skins.SkinsAdapter`, `data.ItemsState`, `startRendering` or `renderExecutor` needs a look, because those names probably no longer resolve. A test should check three things. Toggling stats gives the same mode values from App.show3d and App.showStats as before. Toggling 3D off calls `shutdownNow` on the executor and pauses the view. The spinner stops on both the success path and the error path.